When the server ends a user's login session, screens built on BaseActivity show nothing. The login error dialog never appears, and the user is stuck with a session that no longer works. Every such screen should tell the user their login has ended while that screen is visible.

Right now BaseActivity.onStart creates an anonymous BroadcastReceiver whose onReceive reads the "message" extra and calls showLoginErrorDialog. That receiver is never registered, so the object is thrown away at once and nothing ever reaches it. onStop does nothing beyond calling super. BaseFragmentActivity has the same gap, with empty onStart and onStop. The fix is to register the listener in onStart and unregister it in onStop. That ties it to the activity's visible lifetime, so only foreground screens react and the dialog never pops up from a stopped activity.

I could register a receiver inline in each base class. Instead I'll put the registration and removal in one small helper, LoginTimeoutBroadcast, built with the activity and exposing regXmppLogoutListener and unregXmppLogoutListener. Both base classes hold one final instance and call it from their lifecycle methods. The helper still has to reach each activity's showLoginErrorDialog, and its action name needs to match whatever the XMPP logout code sends, which I need to check. Unregistering must also hold up if registration somehow failed. A test should send the logout broadcast to a started activity and check that the dialog shows with the message. It should also check that nothing happens after onStop.